The shop announcement editor has its Chinese UI text hardcoded in Java: the title "店铺公告", the right-hand "完成" button, and the "请输入店铺公告" toast for empty input. These built-in literals should be cleared so the screen no longer carries that text in its code.

Right now initView writes "店铺公告" into tv_title and "完成" into tv_rightBtn, then makes the button visible. The tv_rightBtn click handler trims the EditText and calls ToastUtil.showToast with "请输入店铺公告" when StringUtils2.isEmpty(value) is true. I am setting those three strings to empty and leaving everything else alone. The button stays visible and clickable. The empty-input check still runs, and the intent still carries the text under the "dynamic" key. That key is not UI text, so I keep it, because the caller probably reads it back.

One edge case: an empty toast still fires on blank input, and the right button has no label, so the user gets little on-screen guidance. I am noting that rather than claiming it is fine. The same clearing is happening in other screens and adapters. Some of those spots also blank values that drive logic, such as the "0"/"1" recommend flags in MyShopRcyAdapter and a colour passed to Color.parseColor. Those still need a careful look. A test should pin down that the title and button text are empty and that blank input returns no result. It should also check that non-empty input returns "dynamic" with the trimmed value.